In the generated DAO for the nowbar table, the work behind `deleteAllNodes` and `getAllNodes` exists only as anonymous lambdas handed to DBUtil. Nothing can run that SQL against a given connection except through those two DAO calls. I want both bodies reachable as named, static entry points that take a connection, so tests and other code can call them directly. The DAO methods must behave exactly as before: same SQL, same read-only and transaction flags, the same null handling, an empty list for an empty table, and the statement always closed.

Today `deleteAllNodes` defines "DELETE FROM nowbar_tb" and passes an inline lambda to `DBUtil.performSuspending` with `false, true`, that is a writable connection inside a transaction. The lambda prepares the statement, steps it once, returns `Unit.INSTANCE` and closes the statement in a finally block. `getAllNodes` passes a lambda to `DBUtil.performBlocking` with `true, false`, a read-only connection with no transaction, on the calling thread. That lambda prepares "SELECT * FROM nowbar_tb" and resolves the three columns by name with `getColumnIndexOrThrow`. It then reads each row into a `NowbarData`, mapping SQL NULL to a Java null, and returns an `ArrayList` that is empty rather than null when there are no rows.

The trouble is that this logic has no name. A lambda that closes over a local SQL string can't be invoked on its own or referenced from elsewhere. Exercising the row mapping means going through `__db` and DBUtil's connection handling. The same pattern appears in several Kotlin classes in this change set, where bodies get lifted into `@JvmStatic` functions, so probably the wider aim is that every such callback becomes a named member that can be referred to directly.

I'll move each body into a public static method that takes a `SQLiteConnection` and returns what the lambda returned: `Unit` for the delete and `List<NowbarData>` for the read. The DAO methods then pass method references. Static is the right choice, not an instance method. Neither body touches `__db` or any other field; the SQL string is local and everything else comes from the connection. An instance method would tie callers to a DAO for no reason. The method reference must still fit DBUtil's functional parameter. It takes a connection and returns a value, so `NowbarDao_Impl::deleteAllNodesAction` and `NowbarDao_Impl::getAllNodesAction` should fit. I still need to check that `SQLiteConnection` is imported in this file, since the lambdas never named that type.

The SQL constants move inside the static methods, which puts each one next to its only use. The flags passed to `performSuspending` and `performBlocking` must stay exactly as they are, because they control whether the delete runs in a transaction and whether the read uses a read-only connection. The finally blocks move intact, so the statement is closed whether `step` or a getter throws. The comments about lookup by name and about never returning null stay with the code they describe.

Edge cases are the ones already handled. A column missing from the result set throws at lookup, before any row is read. Any of the three columns can be NULL on its own and becomes null in `NowbarData`. An empty table gives an empty list. The delete removes every row but leaves the table. None of this should change. Callers of the new static methods must bring their own connection and transaction, because that setup stays in the DAO methods.

A test should open an in-memory database with `nowbar_tb` and call `getAllNodesAction` directly on a connection. It should check three things: an empty table gives an empty, non-null list; rows with NULL in each column give nulls in the matching fields; and values come back under the right field names. It should call `deleteAllNodesAction` and confirm that it returns `Unit.INSTANCE` and that a later read is empty. A second test through `deleteAllNodes` and `getAllNodes` should confirm that the DAO path gives the same results.